Across the code base, values read from typed collections and iterators are still explicitly cast to the very type the collection already declares. In this class that happens when reading brace-substitution names from the connect string, when tokenizing the comma-separated database lists, and when walking XML parameter elements. These casts do nothing, clutter the code, and trigger redundant-cast warnings that bury real ones. They should be gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

The class already works with generic types. CMStringUtils.getBraceStringSubs returns a List<String>, and the XML parameter loops walk iterators that hand back XMLElement. Even so, every get or next result is cast again, to String or to XMLElement. The casts probably date from before these collections were parameterised and were never taken out. StringTokenizer.nextToken already returns String, so casting it to String is a no-op too. None of these casts narrows anything, so the compiler flags each one as redundant.

The fix is to drop each cast and assign straight to the declared local. I am not changing the variable types, swapping in enhanced for-loops, or reworking the StringTokenizer usage. Any of those would also tidy the code, but they would widen a mechanical cleanup into a behavioural review. Keeping it to cast removal means the bytecode stays essentially the same and the runtime checks stay in the same places.

The one thing to check is that each source really is typed. Where a call returns a raw type, removing the cast would cause a compile error rather than a silent change, so the compiler is the check here. The same sweep covers other classes, including XMLTransformer, AccMan, RoutingTable, CMExecutionContext and RequestHandler. There, casts on typed lists, iterators and getChildWithName results come off the same way. An Integer unboxing cast reduces to calling intValue directly, and the cast on CMCacheGetAncestorObjects, which returns int[], is dropped. No new test is needed. The existing configuration tests covering database connect-string substitution, the required and optional database lists, and the XML parameter parsing should pass unchanged, and the build should show fewer redundant-cast warnings.